The Quota enum carries comments that only restate what its declarations already show: the format of each detail string, and that the constructor sets both fields. They add noise without information and should go, so the enum reads cleanly. Behaviour must stay exactly the same.

Quota declares each constant with two strings. The detail string begins with the code and an em dash, for example "GN — General Quota". The second is a shorter label shown on results. The constructor assigns both. The Javadoc on GN and on the constructor repeats exactly this, so anyone reading the declarations learns nothing new from it. The other presenters in this cleanup carry similar narrating comments, and I am removing those too.

In this file I am deleting only the two comment blocks. The constants, their strings, the detailString and stringTodisplayOnResult fields, and the constructor body all stay as they are. stringTodisplayOnResult is not final, unlike detailString, but changing that is not part of this task. Since nothing functional changes, no new test is needed. Any existing tests that read the quota strings should still pass, and a compile check is enough.